The text-rendering helper in GameRenderer has a parameter named getConfig that holds a Bitmap.Config value. The name reads like a getter call, which makes the signature misleading. I want the parameter name to describe what it holds, with no change in behaviour.

renderTextBitmap takes a Bitmap.Config argument called getConfig. The only use of it in the method is to pass it through to utilMetods.createBlankBitmap together with the width W, computed as heightMAX * ratio, and heightMAX. The "get" prefix suggests a method or accessor rather than a plain value, so anyone reading the signature or the createBlankBitmap call has to stop and check what it is. Calling it config says what it is.

This is a pure rename of a local parameter. Java callers bind by position, so no call site has to change, and I only need to update the single reference in the method body. I'm not renaming utilMetods or touching the other parameters, because that would widen the change beyond its purpose. No behaviour changes, so nothing new needs a test. Compiling is enough, and any existing text-rendering checks should still pass.